Add-and-promote of external elements misbehaves when the selection spans more than one project, or is narrower than a whole project. Every selected file is offered to every project, only the first project is ever mapped to the provider, and the search for external elements always scans the first project's entire root instead of the selected folders. Failures during the add are silently ignored. Errors without a message can crash the error handler. The comment dialog also leaves its parent shell behind. Each project should receive only its own resources, and the search should cover just what was selected. Add failures should be reported to the user.

Today the action does several things that only work for a single project. After the user picks elements, it calls addFiles with the full projects array and the whole deduplicated list. The existing comment admits that addFiles then adds the whole list once for each project. With two projects selected, files from project A are submitted as part of project B's add. The mapping loop that runs before the add calls RepositoryProvider.map on projects[0] on every pass. Its error message also names projects[0], so later projects are never mapped even though the loop visits them.

I want to split the add by project. For each project in projects I collect the resources whose getProject() equals it. I dedupe that subset with removeResourcesWithEqualsPath and call addFiles with a one-element array holding just that project. A project with no matching resources is skipped, so no empty add is issued. I could instead teach addFiles to filter internally, but it is static and probably used elsewhere. Filtering at this call site keeps its contract unchanged. In the mapping loop I use the loop's current project variable in place of projects[0]. A TeamException still returns from the whole method, as the comment says. I keep that behaviour and only correct which project is mapped and named.

The catch around the add is currently empty. If the add throws, we carry on to the promote step as if nothing happened. I will show the exception through MessageHandler.showErrorMessage and return 0 so we do not promote after a failed add. I still need to confirm what the caller does with 0 here. Both that handler and consumeError read e.getMessage(), which can be null. In consumeError that null then hits message.indexOf and fails. I fall back to e.toString() in both places.

searchExternalInFolder always starts its recursive search at the location of getProjects()[0]. So selecting one subfolder still scans the whole first project, and a selection in a second project is never scanned. I will add the location of each passed resource as a search root instead. I take the workspace info from the first resource's project. That assumes the selected resources either share a project or the workspace info is good enough for all of them. The callers probably group by project, but that needs a look.

There are edge cases to keep in mind. selectedResources.get(0) throws on an empty list, so I need to check that callers never pass one. getLocation() can probably return null for some resource kinds, which would fail the search setup. The hasDirectory check for the recursive option stays as it is. For the dialog, I create the Shell explicitly, pass it as parent, and dispose it after open() returns. open() appears to block until the dialog closes, so disposing afterwards is safe. The dialog result is read after syncExec, so it probably does not depend on the parent shell staying alive, but I should confirm that.

A test should select files in two projects and check that each addFiles call gets exactly one project and only that project's files. It should also check that both projects end up mapped. A search test should select a subfolder and confirm that externals elsewhere in the project are not found. Another test should make addFiles throw an exception with a null message, then check that an error is shown and no promote follows. A consumeError test with a null-message exception should show its toString text instead of failing.